When the system recreates the outbound logistics order list tabs, after process death or a configuration change, each tab loses which status it was showing and its link back to the parent's count updates. Each restored tab should show the same order status as before and keep reporting counts.

Right now the fragment's state comes from a setter that takes a type from 0 to 4. It fills in type and mLastOrderStatus, and countChange is handed in from outside. onSaveInstanceState only calls super, and onCreate does nothing with savedInstanceState. So when Android re-instantiates the fragment, type is its default value, mLastOrderStatus is null and countChange is unset. The tab then shows the wrong list or no filter at all, and count callbacks go nowhere. The system also needs a public no-arg constructor to rebuild the fragment, so I'll declare one explicitly.

I'll write type and mLastOrderStatus into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I won't store countChange, since it can't go in a bundle. Instead I'll take it from getParentFragment(), which probably is the tab host that implements CountChange, though that cast still needs checking. Moving everything to fragment arguments would be cleaner, but it would mean changing how the tabs are created. A test should rotate the screen on each tab and confirm that the status filter and the count updates survive.